The recharge-detail presenter and many other presenters still start their spinner through `showLoading()`. Every other entry point goes through the view's `loading` call, which can also take a message. All presenters should use that one loading call. The loading/unloading pairing should stay consistent and the presenters should build against the current view contract.

`RechargeDetailImpl.getRechargeAmount` and `saveRechargeDetail` both begin with `mView?.showLoading()` before subscribing. The comment in `getRechargeAmount` says each such call is paired with `unloading` on both the success and error paths.

Elsewhere the view already exposes `loading`, for example the recharge result check calls `loading` with a string resource. So the project now has two names for starting the spinner. The shared view base is probably meant to keep only `loading`. I'd rather switch the call sites to `loading()` than keep `showLoading` as an alias, because an alias keeps both spellings alive and invites them to drift apart.

The change is a pure rename at each call. The `mView?` safe call still does nothing when the view is detached, and the existing `unloading` calls stay as they are, so the pairing the comment requires is untouched. The same rename has to happen in every presenter that calls `showLoading`, including the bridge-based ones. I still need to check the base view to confirm that `loading()` works without a message argument.

A test should check two things: `getRechargeAmount` calls `loading()` then `unloading()` on success, and it does the same on error.